In the activity that sets a user's person info, two fields have names that say little. The last composed aspect string is held in a one-letter field `s`. The id of the row that opened the picker dialog is held in `lastclick`. Both fields are read far from where they are set: `s` in the server-response handler, and `lastclick` in the separate dialog listener class. Anyone reading those sites has to hunt back to work out what the values mean. The fields should carry descriptive names, and nothing about how the screen behaves should change.

Right now the activity keeps two pieces of state under unclear names. `s` is set to null at the start of `setpersoninfoComplete`. It is then filled by joining the character, the extra-looks string, the looks and the sex label, using the `_m` or `_f` arrays depending on `sexIndex`. It is sent as the value row next to the `"aspect"` key through `UserUpdateTask`. Later, in the response handling, once the server accepts it, the same field is written to preferences under `"aspect"` and passed to `BaseApplication.currentUser.setAvatar`. `lastclick` is set to `v.getId()` in `onClick` and switched on there to pick which string array the wheel view shows. `PersonInfoPickerListener` reads it as `this.info.lastclick` to decide which index to update.

So the problem is plain readability. The Javadoc already explains that `s` is the last composed aspect string and that `lastclick` records which row opened the dialog. Names that said that directly would make those comments less necessary. I will rename `s` to `newAspect`, because it holds the aspect being proposed before the server confirms it. I will rename `lastclick` to `lastClickedId`, because it stores a view id, not a position or a flag. The two comments that mention the old names need updating too: the one on the index fields and the one describing the key row and value row.

I am keeping this to a pure rename. It might look tempting to turn the aspect into a local variable and pass it through the task instead. That doesn't work, because the response handler runs later and relies on the field still holding what was sent. Moving it would change the flow, not just the naming. Likewise `lastclick` has to stay a package-visible field, not become private, because the listener class reaches into it directly. That listener is the one other place that has to change, from `info.lastclick` to `info.lastClickedId`. I should also search the project for any other reference to either field, since a missed one would only show up as a compile error.

Behaviour must stay identical. The joining order still has to match the offsets that `setCheck` parses. The preferences key stays `"aspect"`, and the request key row stays `{"aspect"}`. If the project compiles, most of the risk is covered. Beyond that, a test could select a sex, character and looks value, complete the form, and check that the request value, the stored preference and the avatar all get the same composed string. It could also tap each row and check that the listener updates the matching index.